The account screen's continue button chooses its label from hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and the button can then show the wrong text. The label should come from named string resources so it stays correct and is readable.

In ButtonSlotLambda the button text depends on AccountState.busy. When it is true the code opens replace group 1548790394 and sets labelId to the literal 2131820854. Otherwise it opens group 1548791897 and uses 2131820573. The result goes through Q4.a_2.n0 to load the string. Those literals only work as long as the generated resource table keeps the same numbering, and nobody can tell from them which string is meant. I'll import app.zalmeza.android.R and reference R.string.recovery_restoring for the busy case and R.string.action_continue otherwise.

The replace-group keys and the start/end group structure stay untouched, so composition behaves the same. I still need to confirm that both resource names exist in the string files, probably with the texts those IDs used to resolve to. Other screens may carry similar literal IDs and probably deserve the same fix. A test should check that the label reads "restoring" while busy and "continue" when not busy.